The app's code is organised inconsistently, which makes it hard to navigate. The application class still carries the old "TangGuo" name even though the API class is already named for Tango. Custom views sit in a loosely named "user_defined" package, some of them nested several levels deep under "widget". Common helpers live in a package whose name does not match the project's conventions. Custom views should sit with the rest of the UI code, the common helpers should have a consistently named home, and the application class should carry the current name. All of this must leave the app's behaviour unchanged.

Right now this activity and many others reach shared state through `TangGuoApp`. They read `Member_Login_Uid` and `Member_Login_Token` from `TangGuoApp.preferences`, and they gate chat, booking and collecting behind `TangGuoApp.hasLoginAuth()`. `SlowGallery` is imported from `com.torvivel.user_defined`. Helpers such as `CommonUtils`, `DateUtils`, `ImageUtils`, `SharedUtil`, `StringUtils` and `UIUtils` come from `com.torvivel.util`. Other screens pull `CustomDialog` from `user_defined.widget`. The sticky grid header classes sit under the awkward path `user_defined.widget.StickyGridHeadersGridView.stickygridheaders`. The API class is already `TangoApi`, so the application class name is the odd one out.

I'm going to rename the application class to `TangoApplication` and move the custom views into `com.torvivel.ui.view`, next to `ui.adapter`. That flattens the sticky grid headers to `ui.view.stickygridheaders`. The common helpers I named move to `com.torvivel.utils`. I'll update every call site directly rather than leave a thin `TangGuoApp` subclass or forwarding statics behind. An alias like that would keep the old name alive and spread the confusion further. The change is purely mechanical: references are rewritten and logic is left alone.

The partial move needs care. Not every helper is moving in this step. `XUtilsImageLoader`, `SearchConditionPopupUtils`, `DisplayMetricsUtil` and `LogUtil` keep their `com.torvivel.util` imports, so for now `util` and `utils` exist side by side. I have to get each import right per class, because an activity like this one mixes `utils.*` helpers with `util.XUtilsImageLoader`. The preference keys and their defaults must stay exactly as they are. In this activity `uid` still defaults to "0" and `token` to "". Elsewhere some screens default `uid` to "" and others to "0". I'm not normalising those differences here, since the comment on the detail request says "0" is still sent when no login is stored.

Beyond the Java references, the manifest's `android:name` for the application probably still points at the old class and needs a look. Any layout XML that uses the custom views by fully qualified name will also break when those views move, so I'll check for such references to `SlowGallery`, `XListView`, `TagGridView`, `ObservableScrollView`, `CustomDialog` and the sticky grid classes. ProGuard rules and reflection-based references to these packages also need checking. Many other files change in the same way, and a single missed one will fail to compile.

To verify, the project has to build cleanly. Beyond that, a smoke run should confirm that the renamed application class is actually instantiated: if the manifest were wrong, `preferences` would be null and screens would crash on open. I'll also check that the login-gated buttons here still switch on `hasLoginAuth()`, and that screens using the moved views still inflate correctly.